When I add a group on a boolean field through the SDK with a boolean condition such as "on every Yes", the condition is dropped. The export groups as if on any change, and the data definition no longer reports the boolean options. Boolean groups should keep their condition, both when added and when changed through the group controller, and the export should follow it.

In the group controller, the branch after the date checks catches any options that are IDateGroupOptions or IBooleanGroupOptions. It rebuilds them as plain GroupOptions, copying over the condition formulas and hierarchical options. That is why a boolean group loses its condition. I narrow the branch so boolean options are rebuilt only when valType is not FieldValueType.booleanField. Since && binds tighter than ||, date options are still always rebuilt, and boolean options on a non-boolean field are still reduced to plain options. I keep this existing path rather than adding a separate boolean branch.

Keeping the options only helps if the rest of the pipeline carries the condition. The request handler has to turn IBooleanGroupOptions into the condition code through a boolean conversion. The group builder has to hand BooleanGroupOptions back for bool fields, so reading the definition returns them. A test should build a boolean group with "on every Yes" and check that the group still reports that condition. It should check that the text export shows a new Yes group at each Yes row, then switch the condition to "any change" through the controller and check the export again.